The date utility only formats relative "refresh time" labels from a string of seconds. The new vod list screens have update times and timestamps as millisecond values. They need the same "N分钟前 / N小时前 / date" label, and a plain formatted date as well, without first converting to seconds strings.

Right now getRefrshTime(String time, String format) parses time as seconds with Long.parseLong and multiplies by 1000. It compares the result against System.currentTimeMillis(). A negative difference, or one of a DAY or more, is shown as a SimpleDateFormat date with Locale.CHINA. Smaller differences become minute or hour labels. All of that logic sits inside the string-parsing method, so any caller that already has a millisecond long has to turn it into a seconds string first. That is awkward and loses the sub-second part.

I'll move the body into a new overload, getRefrshTime(long millis, String format), and have the string version parse the input and delegate to it. The String overload still throws NumberFormatException on bad input, as its doc says. I'll also add timestampToString(long, String) for callers that just want the formatted date, using the same Locale.CHINA pattern. A test should check that the String and long overloads agree for the same instant. It should also cover both boundaries: a future time, and exactly one DAY ago, which should both fall back to the date format.